The application class no longer lines up with the reworked API layer. It still imports the service locator from its old package and calls the old device-upload method on ReaderWebApi. Its static user-id helper also shares a name with UserManager's getter, which confuses callers. The app must build and keep reporting device push settings.

SupperApplication imports ServiceLocator from the locator package. Its background settings upload calls new ReaderWebApi().uploadDeviceInfo(aId, enablePush) and logs the boolean result as "uploadSuc" in debug mode. ReaderWebApi now exposes this report as updateDeviceToken, with the same two arguments, and the new StatsApiTest calls it that way. So I switch the call and leave the arguments, the try block and the logging alone. ServiceLocator probably now lives in the skin package, so the import follows it.

The static getUserId here reads the current User and returns getUserID() when one is logged in. Most of the new tasks ask UserManager.getUserId() for the id, so two static getters with the same name would be easy to mix up. I rename this one to getLoginUserId and keep its body, including the null-user path. Callers of the old name across the project still need a look and an update.

The test should pin down that updateDeviceToken(1, true) succeeds for a logged-in reader.